When phone verification fails at login because the number is malformed or there have been too many requests, the progress bar just disappears and the user sees no explanation. The user should see a short error saying which of these went wrong, so they can fix the number or wait before trying again.

Right now onVerificationFailed logs the exception with Log.w and hides progressBar. It already separates FirebaseAuthInvalidCredentialsException from FirebaseTooManyRequestsException, but both branches are empty. The phone entry layout stays visible, so the user is left on the same screen with no clue what failed. Other listeners in the project are getting the same treatment: Toasty.error with a short message built from the activity's application context. I'll fill the two existing branches the same way, with "Invalid phone number" and "Too many requests, please try again later", using Toast.LENGTH_SHORT.

Any other FirebaseException still gets only the log and the hidden progress bar. I'll leave that alone and keep the Javadoc saying so. This class may need imports for Toasty and Toast, which still needs a check. A test should feed each exception type and check that the matching message shows and the progress bar is gone. It should also check that an unrelated FirebaseException shows no message.